Code that calls the shared InstaxUtil helpers is inconsistent. This panel asks about seek-bar split-track support under one name, while other panels use a different name for what looks like the same check. The tablet-resource check is also named unclearly. Callers should use one consistent set of helper names so the utility class is easier to read and maintain.

In initSeekBar, the panel turns off the seek bar's split track only when InstaxUtil.supportsSplitTrack() returns true. LayoutEditPanel guards the same setSplitTrack(false) calls with isSplitTrackSupported(). In this panel, the label text size is 12f by default and becomes 16f when InstaxUtil.isTabletResource(getResources()) is true. The utility's helpers are being renamed across the project: the split-track guard becomes isSupported() and the tablet check becomes isLargeScreen(Resources). Every caller has to switch at the same time, or the build breaks. That includes this panel, LayoutEditPanel, CustomThumbnailView, FontFitWithWidthTextView, HashTagPrintActivity and the share activity, along with other files that rely on renamed helpers like loadOtherAppInfos.

This panel only needs its two call sites updated. The logic around them stays as it is: the 12f/16f choice and the split-track guard before the progress setup. I still need to confirm that isSupported() keeps the same condition as both old split-track names, since merging two names into one could hide a difference between them. A test should check that on large-screen resources the label size is 16 and otherwise 12, and that setSplitTrack(false) runs only when the guard allows it.